The page class carries noise that misleads readers. The banner carousel's click handler names its second and third parameters as a title and a subtitle, but the carousel passes an image and then a title, so the names and the doc comment are wrong. The back-key handler reads the key's handled flag and writes the same value back, which does nothing but suggests it matters. Several calls also carry needless casts to Object. I want these cleaned up so the code says what it does, with no change in behaviour.

Three unrelated bits of clutter sit in this class. None of them changes runtime behaviour, but each makes the code harder to trust. I want to fix them together because they are all the same kind of tidy-up, and I can confirm each one by reading alone.

The first is the redundant casts. In the dialog setup, dialog.初始化 receives (Object) panel. In 设置广告图片轮播, 初始化列表 and its sibling, the result of json.取数组 is cast to Object and then stored in a variable that is already declared Object. Widening to Object is implicit in Java. Assigning to an Object local needs no cast. Passing panel needs none either, as long as 初始化 takes an Object at that position. The existing comment says the panel "is passed as a plain Object", which suggests it does. I should still check that 初始化 has no overload that the cast was choosing. If there were one, dropping the cast could bind the call to a different method. If there is only the Object version, the cast is pure noise and I can remove it.

The second is the carousel handler 广告轮播框$项目被点击(int index, String title, String subtitle, String url). The event delivers the item's image, then its title, then its url. So the parameter now called title actually holds the image, and subtitle holds the title. The body only reads url, so nothing breaks today. But anyone who later uses "title" would get an image path. I will rename the parameters to image and title and update the doc comment to match. The handler's own name and its parameter types stay the same, so whatever dispatches the event still finds it. The url parameter and the isad gate are untouched.

The third is in 页面一$按下某键. On every pass through its loop, it does z = readFlag(parameter) at the start and setFlag(parameter, z) near the end. The comment admits the flag is written back unchanged. As long as nothing in between assigns parameter, this pair is a no-op. Before I delete it, I need to read the full body between the two calls and confirm that no branch sets the parameter. That covers the time check against 启动时间 that shows a toast and the nested branches after it. If some branch did set the flag, the write-back would currently undo that, and removing it would change behaviour. In that case the right fix would be different.

Once both calls are gone, the static helpers readFlag and setFlag have no callers in this class. I will delete them as well. I should search the project to make sure nothing else calls these public statics before I remove them. The loop structure and the keyDownGuards check that follows stay as they are.

Since the intent is no behaviour change, tests should pin behaviour rather than the code's shape. The banner click should open the given url only when isad matches, whatever image and title are passed. The key handler, given key code 4, should leave the BooleanReferenceParameter exactly as it came in, for both true and false inputs. The dialog should initialise with the panel's width and the second panel's height, as before.